The vehicle store card repeats the frame sale card's picture, name and first-price layout as its own copy, so the two drift apart whenever one is edited. Vehicles should use the frame sale card's look, while a tap still opens the vehicle's detail instead of the frame redeem flow.

Right now FrameSaleCard always wires its clickNoEffect modifier to OpenFrameRedeemAction(ctx, data), using a context captured during composition. That hard-wired target is the only reason VehicleItem cannot reuse the card: it needs OpenFrameDetailAction3, so it keeps its own copy of the same layout. I'd rather not add a boolean "isVehicle" flag or a second card composable. An optional nullable click lambda that defaults to null keeps every existing caller as it is and lets VehicleItem shrink to a single call that passes OpenFrameDetailAction3(LocalContext.current, data). With an elvis operator, OpenFrameRedeemAction is only built when no handler is given. I'll also extend the KDoc to mention the override.

The vehicle card's old Column had no wrapContentSize, and FrameSaleCard's inner padding may differ, so the vehicle card's look probably still needs a check. A test should confirm that a card with no handler still goes to the redeem action, and that a card with a handler runs that handler and never the redeem action.